The points screen crashes when a user taps to exchange points for a red packet or a freight voucher before the user's balance has loaded. It also crashes when the red-packet exchange request fails or returns an item with no data. The exchange actions should quietly do nothing, or report failure, instead of crashing the app.

Both exchangePoint and yunfeiExchangePotin call customerMoney.getPoints() first, to compare against item.getNeedPoints(). customerMoney is probably filled by an earlier network call, so a fast tap, or a failed balance load, leaves it null and throws. The simplest fix is to return early in both handlers when customerMoney is null. I won't show a toast here, because the balance is simply unknown and the user can try again once it loads. In the red-packet exchange callback, the current check only looks for a non-null result and a non-empty itemList. It then casts the first item to ExchangePointBean and dereferences getDatas().getRemainPoint().

A failed request can still carry an item, or one whose datas is null. So I'll also require result.isRequestSuccess() and a non-null getDatas() before showing "兑换成功" and updating customerMoney. I haven't checked whether the freight callback has the same weakness; it still needs a look. Tests should cover tapping either exchange button with a null balance, which must not crash. They should also cover a failed exchange response and one with null datas, which must not show success or change the points.